The item factory methods on the Lottery class have one- to three-letter names such as bt, y, n, d, gp, yp, ib and ctw. In the inventory click handling, code like lottery.y(...) or lottery.d() says nothing about which GUI element is being compared, so the handler is hard to read and easy to get wrong. The wanted outcome is that every item builder has a descriptive name that says what it produces, and that every caller uses those names. Menu behaviour, item appearance and click handling must not change.

In the click listener, the code works out which GUI item a player clicked by comparing it to freshly built items from the Lottery instance. In the ticket menu it loops i from 1 to 100 and checks equality against bt(i), which then calls confirm. In the confirmation menu it compares display names against y(amount) and n(). In the admin/draw menu it compares against d(). These names are opaque. The same cryptic style runs through Lottery (gp, yp, np, cw, lw, bw, ybw, mte, mt, ib, ctw, ays). That is the whole problem: the methods are fine, but nobody can tell what they build.

I'll rename each builder to describe its item, for example buyTicketsButton, yesButton, noButton, drawButton, fillerPane, yesPane, noPane, dividerItem and chanceToWinItem. Each call site in this listener then moves to the matching new name. I'm not keeping the short names as deprecated aliases. These methods are only used to build and match this plugin's own inventory items, so aliases would just keep the noise around. I'm also deliberately leaving the bodies alone, including the local variable names like ybw and ctwm. The whole change has to stay a pure rename so that display names and equality checks behave exactly as before. Any change to an item's display name would break the display-name matching in the confirmation and draw handlers.

Beyond this listener, Lottery's own GUI-building code calls these methods heavily, for example the setItem calls that fill slots with yp() and ib(). Every internal use has to be updated, and I still need to search the project for any other caller, since a missed one only shows up at compile time. The compiler catches every stale reference, so a clean build is the main check. A useful test builds the confirmation and draw menus and asserts that clicking the yes, no and draw items still reaches buyTicket, reopens the main GUI, or calls draw.